The SDK uses several names for the same ideas, and they differ from module to module. One base SDK exception goes by different names in the native ad manager, the listener manager and the loaders. The same holds for the configuration exception, and for the context, error-reporting and event-dispatch helpers. Contributors cannot easily tell these are one concept, and catch clauses and listener signatures drift apart. I want one consistent set of names across the SDK. Load, error, link and image behaviour must stay exactly as it is now.

Today NativeAdManager handles failures through BribeTraException. It covers load, the second load-style path keyed on a listener, and notifyLoaderReady. Each of these catches BribeTraException into a local. Any other Throwable gets wrapped in UnknownErrorException, and the result goes to handleError. handleError calls printError() and forwards to the NativeAdEventListenerManager. If that forwarding fails, it logs and reports through ErrorReporter.reportError. The link path rethrows argument errors first. It then catches BribeTraConfigException and calls handle(), and only logs and reports anything else. Context is stored with ContextHolder.setContext in load and in the image-loading branch. Loaded ads go out through EventDispatcher.dispatchTo.

The problem is that the same concepts have different names in different files. The listener manager speaks of LoadError, NetworkOrderLoader catches AdConfigException, and the adapters declare BribeTraConfigException. Dispatch shows up as dispatchTo, notifyListener or TaskRunner.runSafely, and the callback method is perform in one place and execute in another. I am settling on SdkException and SdkConfigException for the two exception types. The helpers become ContextHolder.set, ErrorReporter.report and EventDispatcher.dispatch, and the action method becomes run.

I could add aliases or thin subclasses under the old names and leave the callers alone. That would keep two names for one thing, which is the confusion I want gone. It would also risk catch clauses that match one alias and miss the other. So this is a straight rename at every use site, with no behaviour change in this file. The string tags passed to Logger.error and ErrorReporter.report, such as "BribeTraNative.printSdkError" and "BribeTra.Native.link", stay as they are. They are log and report identifiers, not type names.

Some things have to line up for this to compile and behave the same. onAdError here overrides NativeAdEventListener.onAdError, and that interface is moving to SdkException, so the two signatures must change together. UnknownErrorException must be assignable to the SdkException local, so it probably has to extend the renamed type; I still need to check that. The renamed types must keep printError(), handle() and the code field, because this code and the listener manager depend on them. In link, the catch that rethrows argument errors comes before the SdkConfigException catch. I need to confirm that the argument exception is not a subtype of SdkConfigException, or the ordering would stop compiling.

Beyond this file, every adapter that declares loadAd, attachToViewGroup, renderAd or linkAdView with the old config exception has to move. That includes the AdMob, Facebook, IronSource and generic loaders. Every anonymous Action has to implement run, and every caller of the old dispatch, context and reporter names has to be updated. Other modules I have not touched may still call setContext, reportError or dispatchTo. I will search the whole project for the old names before I consider the rename complete.

Tests should pin down that behaviour is unchanged. A load whose setup throws an SDK exception should still reach the listener's error callback through handleError. An unexpected RuntimeException should arrive as an UnknownErrorException. A link where the adapter throws a configuration exception should call handle() and not propagate. Argument errors from link should still reach the caller. A successful notifyLoaderReady with a non-empty list should dispatch the loaded notifier to the ad exactly once, and an empty list should dispatch nothing.